The RecyclerView adapters are hard to read. In OverlayFrameAdapter and its sibling adapters, parameters have meaningless names: a ViewGroup called recyclerView, an int called i, a constructor list called arrayList. Visibility is set with bare 0 and 8, with a comment explaining what those numbers mean. I want these adapters to read like ordinary Android code, with conventional parameter names and named visibility constants, so the next person can follow them without decoding. Behaviour must not change, including which layout each holder gets and which row shows its selector.

Today OverlayFrameAdapter takes its frame list as arrayList, names the inflation parent recyclerView (though it is only the parent ViewGroup, not necessarily a RecyclerView), and calls both the view type and the bind position i. In onBindViewHolder it picks the selector's visibility with the literals 0 and 8, and the comment says "0 is View.VISIBLE and 8 is View.GONE". Nothing is broken. The names just hide intent, and the literals need a note to be understood.

I'm going to rename the parameters to parent, viewType and position, and the constructor argument to frames to match the field. I'll also swap 0 and 8 for View.VISIBLE and View.GONE. Once the constants are named, the part of the comment that decodes the numbers is redundant, so I'll drop it. I'll keep the note that a change to selectedPosition needs a rebind, and the note about Application.isSquare being read only at holder creation, since both are still true. I'm not touching the layout choice or the isSquare unboxing. Renames and constants compile to the same values, so behaviour stays identical. The file needs View imported for the constants, so I need to check whether it already is.

TransitionAdapter, MoreAppsAdapter and EffectDownloadAdapter get the same renames so the adapters stay consistent. In EffectDownloadAdapter I'll also remove a stray getAdapterPosition() call whose result is ignored, a LinearLayout cast that isn't needed just to set a click listener, and its import. There's no new logic to test. A quick check that the selected row shows its selector and the others don't, in both square and portrait layouts, is enough.